The database client is written against opaque, single-letter names for the StorIO types and calls, such as c_2, j_2, d_2, .c().a(entity).a().e().e() and w9.b_2.b(..., z9.a_2.LATEST). No one can tell from reading it which operation runs, whether a query observes a table or fires once, or what each Observable carries. The same problem affects the resolver classes and other modules. I want the client expressed in the library's public, named API, with the same behaviour. That way it can be read, reviewed and upgraded safely, and it still compiles against the real StorIO, RxJava and Android signatures.

Today most methods in StorIoDbClient chain calls whose meaning has to be inferred. putObject calls c() on the StorIO instance, passes the entity, then calls a(), e() and e(). The result is wrapped in w9.b_2.b(..., z9.a_2.LATEST). Reading the chains alongside the library makes their meaning fairly clear. They appear to be put/get/delete/executeSQL, then an object or list selector, a query, prepare(), an Rx conversion and latest-only backpressure. queryTable differs from the rest, because it calls e(z9.a_2.LATEST).v() rather than the one-shot form. I read that as a continuous table observation, not a single result. Getting that distinction right is the main risk of rewriting the client.

The fix is to spell each chain out with the public names. For the single-shot methods (putObject, queryRaw, queryObjects, queryObjectsMapped, deleteObject, deleteObjects) that means prepare(), then asRxSingle(), then toObservable(), then onBackpressureLatest(). That replaces the wrapper, which probably performed the same conversion with a LATEST strategy. queryTable becomes prepare().asRxObservable().onBackpressureLatest(), so it keeps emitting when the table changes. I could route everything through createObservable with executeAsBlocking, as queryObject already does. I won't, because that would lose the reactive table notifications in queryTable and change the threading and scheduling of the others. I keep queryObject on createObservable, because it returns a nullable single object and its error path through emitQueryResult is already defined. In that path, onError is called, so the Observable never completes.

The types follow from the chains. The client type becomes StorIOSQLite, the subscriber becomes rx.Subscriber, and raw queries become RawQuery. The result types become PutResult, DeleteResult and DeleteResults<T>. CustomMapper has to extend DefaultGetResolver and override mapFromCursor(cursor). The old override also took the StorIO instance, and the new one does not. DefaultGetResolver requires a non-null type parameter, so CustomMapper needs a T : Any bound. The lower-level calls become lowLevel() with beginTransaction, endTransaction, setTransactionSuccessful, executeSQL and sqliteOpenHelper(). Observable.l becomes Observable.create.

Some behaviour must be preserved exactly. buildRawQuery binds arguments only when queryArgs is non-empty, so plain SQL with no placeholders still works. deleteObjects passes false to the transaction flag, which I write as useTransaction(false) instead of silently defaulting to a transaction. That matters because callers such as InspectionInteractor wrap their own beginTransaction/endTransaction around blocking puts and raw deletes. setStorIo keeps the first client registered for each version. The transaction helpers and databaseName2 follow whichever client is active.

The same renaming is needed wherever these types leak out. ProcessFormReader and InsureTypeReader extend the same resolver base and override the same method, so they move to DefaultGetResolver and mapFromCursor. Other readers and the callers of the result types probably need a look too. PhotoLoader has the same kind of opaque names for Picasso, OkHttp and Pdfium and gets the same treatment. The rest of the project has to compile against the real signatures before any of this can be trusted.

A test should cover the following behaviour. putObject and deleteObject emit exactly one result and then complete. queryObjects and queryObjectsMapped emit one list. The mapped version runs the supplied cursor mapper for every row. queryTable emits again after a write to that table. queryObject emits null when no row matches, and it errors rather than completes when the SQL fails. Raw queries work with and without arguments. deleteObjects does not open its own transaction. The transaction methods and databaseName2 act on the client most recently passed to setStorIo.